The similar-works request for a works always returns however many items the server picks by default. A caller can only pass the "from" value and cannot ask for a set number of similar works. Callers need to be able to request a specific count. Existing calls that do not ask for one must keep sending the same request as now.

Today getSimilarWorksV2 takes a worksId and a "from" string that defaults to "profile". It builds a query string holding only "from" and sends it to the similar_works sub-resource for that works id. There is no way to limit or widen the result size, so a screen that wants a short row of similar works has to take whatever comes back.

I'll add an optional count parameter that defaults to null, and append it to the query only when it is set, using appendIf. A plain default number would put count on every request and could change what existing callers get. Null keeps their query identical. Other code may call this function with named or positional arguments; since count comes last with a default, those calls should still compile. That still needs a look, though. A test should check that with no count the query has only "from", and that with a count both "from" and "count" are sent.